The task detail screen has no real way to manage a task's collaborators. The collaborator section is only a local checklist that toggles names on and off. Nothing is sent to the server, and collaborators also show up as plain text lines in the detail's item list. The task's creator or assignee should be able to tap 添加协作人, choose a person from a sheet, and have that person added on the server. Each collaborator row should offer 移除 to take them off again. Collaborators should appear only under 协作人, each with a proper row.

Right now TaskDetailScreen walks the detail's items and prints every entry through text(String.valueOf(item)). That includes the collaborator items, so they come out as raw strings. The collaborator section itself, CollaboratorPicker, is a toggle list: each row builds a new list that a tap hands to onChanged. There is no request behind it. The bottom bar builds its ApprovalScreenLambdas inline, and that object is what posts the detail's sub-resources. So nothing on this screen can currently add or remove a collaborator on the server.

I'm reshaping CollaboratorPicker so that onChanged carries an intent instead of a list. A row's 移除 hands over a RemoveCollaborator. 添加协作人 hands over a TaskSelection, and that button is shown only when the identity's canManage is set. The intent lands in the selection state, and TaskDetailScreen reacts to it. The screen already owns the view model, the refresh plumbing (TaskSection.refresh with busy, preview, remark, refreshing, notice and the rest) and the requests object, so handling the intent there is simpler than passing all of that down into the picker.

For removal I run a keyed effect on the picked value. It clears the selection first, so the effect doesn't fire twice, then calls launchRequest. That goes through TaskSection.refresh around MailTaskCoroutineKt.removeCollaboratorCoroutine, so the detail reloads afterwards. For adding, a TaskSelection opens a sheet whose content is MailScreenLambda variant 10, and closing the sheet clears the selection. A pick also clears the selection and then posts a TaskCollaboratorBody(3, userId, "协作人") to "collaborators" through the requests object. I hoist that ApprovalScreenLambdas into a local so the bottom bar and the sheet share one instance instead of building it twice. Adding isn't run inside an effect because the sheet has to stay composed until the user picks someone.

Collaborators now get their own rows through AgentPanelContent2 variant 4. Those rows reuse the time-entry row in TaskScreenLambda, which therefore has to accept a TaskCollaboratorItem and show its roleDesc, totalWorkMins and joinedAt. In TaskDetailScreen I skip TaskCollaboratorItem in the generic item loop so the same person isn't listed twice. I still need to check that the userId coming back from the sheet is really an Integer, because I cast it.

The test should sign in as the creator and open task 1. It taps 添加协作人, then picks 李娜 · 财务部 in the sheet. It then checks that the task's collaborators on the server include userId 2, and that the screen shows 协作人 directly followed by 李娜. Finally it taps 移除 and confirms that both the row and the server entry are gone.